The invoke method of ComposeBlock is hard to read and review. Its two parameters have meaningless names, and each switch case repeats the same locals with numeric suffixes: composer2 to composer5, intValue2 to intValue5, s2, of2, remembered2 and so on. Because of this, the near-identical text-field cases are awkward to compare, and it is easy to misread which value is the state, the style or the change callback. I want every local and parameter to have a name that says what it holds. This is purely a readability fix, so the method must behave exactly as it does today.

invoke takes two untyped arguments, o and o2, and switches on switching_field. The default case null-checks both arguments and passes them to the Function2 held in state. Case 4 treats them as two PixelRect values. Cases 0 to 3 treat them as a Composer and an int of change flags, ask composer.shouldExecute whether to run, and otherwise call skipToGroupEnd. Case 3 remembers a LambdaFactory and builds a Box around the state's content. Cases 0, 1 and 2 read a String out of the MutableState, build a TextStyle from the color scheme's onSurface, and remember a StateCallback keyed on that state. They then call RangeUtils.Text. The logic is fine. The trouble is that every case declares its own numbered copies of the same concepts, so a reader has to work out by hand that remembered3 in case 1 plays the same role as remembered2 in case 2.

Each case body is its own braced block, so Java already scopes these locals per case. The numeric suffixes buy nothing, and I can give every case the same names. The two parameters become first and second. The Composer is composer and the int is flags, since it feeds both the (flags & 0x3) != 0x2 test and the flags & 0x1 bit. The MutableState is textState and its String is text. The TextStyle is style, and the padded fill-width modifier is padded. The result of composer.changed is stateChanged. The remembered StateCallback is onValueChange, because it is what Text receives as its change handler. Case 0 already names its modifier widthModifier, and that stays. In the default case the casts of Object to Object do nothing, so scope and item can simply take first and second.

I could factor cases 0 to 2 into a shared helper, since they differ only in the modifier, the options object, the StateCallback tag, the trailing integer arguments and case 0's leading spacer. I am not doing that. It would change the structure of remembered-value and group calls in a composable body, and I want no risk to slot behaviour here. Consistent names alone make the differences stand out, which is what the comments in case 1 already point out. The literal arguments to TextStyleBuilder.of, paddingValuesDefault and RangeUtils.Text stay exactly as they are.

A few edge cases matter. The new names must not shadow anything declared before the switch: switching_field, modifier, emptyMarker and unit. flags, composer, textState, padded and the rest don't collide with those. The (int)second cast on an Object remains an unboxing cast, just as (int)o2 is today, so a non-Integer argument still fails the same way. Case 4 only changes which parameter name it casts from. The existing comments refer to concepts like shouldExecute and skipToGroupEnd rather than to the old local names, so they stay accurate.

Callers are unaffected. Parameter names are not part of the Function2 contract, and nothing outside this method can see the locals. I don't expect any other file to need changes because of this one. The same naming style, such as using changed for the flags int, is being applied in neighbouring composable classes. I keep flags here because this file already talks about "the flags".

A test should confirm that behaviour is identical for every value of switching_field. For cases 0 to 3, the run and skip decision for a given flags value should not change. When the state changes, exactly one new StateCallback should be remembered, with tags 6, 8 and 11 for cases 0, 1 and 2. The correct options object should reach Text, or none in case 0. The default case should forward both arguments unchanged to the state's Function2, and case 4 should keep its rectangle handling. Compiling cleanly and passing the existing UI tests is the main check.